A user who opens the revision flow, skips the start screen and signs in with Google on the login screen ends up back on the start screen instead of the feed, even though a session now exists. A user who already has a session is also not taken from the revision splash straight to the feed. After a successful sign-in the feed should take the start screen's place, so that pressing back leaves the revision flow. The Google sign-in should also create a real session on the server. This needs an end-to-end test.

Today the login screen, once a sign-in succeeds, calls navigateUp and goes back to whatever opened it. When that is the start screen, nothing sends a signed-in user on, so they land back on start. The splash's navigator is an empty class, so it cannot send a user with a session anywhere either. The needed outcome is that once a session exists, the feed replaces start (or splash), and the screens before the flow stay as they were on the back stack.

I could make the login fragment navigate straight to the feed. But it does not know who opened it, and its navigateUp is correct when it is reached from elsewhere. I would rather have the start screen react when it is shown again with a token. StartRepository already runs as the user leaves start. It can wait on the back stack flow for start to be current again while JwtStorage holds a token, and then navigate to revision_fragment, popping start inclusively. The splash gets the same treatment through SplashNavigator, and a shared helper in MainNavigation does the navigation only if the given screen is still current. That check avoids jumping from a screen the user has already left.

Google sign-in has to actually launch. In LoginFragment I collect the view model's event, which is oddly named facebookLoginEventsFlow. I build a PendingIntent from the GoogleSignIn client's sign-in intent and launch it through the IntentSender launcher. The naming is unclear, but that is the event the Google button produces, so I use it as it is.

For the test, signInWith currently always starts a fresh program and navigates to login_fragment. I need it to work on an activity the test has already walked from splash to start and then to login via skip. So it takes the activity as a parameter, defaulting to startProgram(). It navigates to login only if that is not already the current destination, because navigating again would push a second login. The existing tests keep the default behaviour.

The new test walks through the flow. It remembers the destination before the splash, navigates to revision_splash_fragment, waits for start_fragment, and clicks skip. Then it signs in with google_login. Robolectric does not run the sign-in page by itself. So the test waits for the activity's lastIntentSenderRequest, builds SignInHubActivity from the next started intent, and dispatches its result code and intent to the activityResultRegistry under the request's code. It then waits for revision_fragment.

The test should pin down three things. First, the feed is reached. Second, the session is real: logging in again against the test server with the Google idToken and the stored refresh token returns an access token whose subject matches the stored token's subject. The server and context are probably the class's existing fields. Third, the feed replaced both splash and start, so a single popBackStack returns to the original destination. RevisionSplashFragmentTest needs a matching case for an already signed-in user on the splash. RevisionSplashViewModelTest must build SplashNavigator with a JwtStorage that has no session.